The sample client for the avvisoPagamento web service keeps its service instance in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the example is easier to read and to copy. Behaviour must not change.

The client's main method builds a `Ptwsrvavvisopagamento` from `wsdlURL` and `SERVICE_NAME`, stores it in a local called `ss`, and immediately asks it for the `IPtwsrvServiceAvvisoPagamentoWS` port through `getPtwsrvavvisopagamentoPort()`. The two-letter name gives no hint that it is the JAX-WS service object, and readers use this class as a template for calling the service. Renaming it to `service` makes clear what the object is and pairs naturally with the existing `port` variable.

This is a local rename only. The constructor arguments, the port lookup and the invocation blocks that follow stay the same. The one reference to `ss` I need to update is the port lookup right after the declaration. I will still search the rest of the method for any other use of `ss` before finishing, and also check that nothing else in scope is already called `service`. No new test is needed. Compiling the class and running the client as before should give the same output.